The "more apps" dialog in the second splash screen loads the promoted app's icon through an image-loading API with unclear single-letter types and methods. It sets the model by assigning public fields directly instead of calling a load method. This is hard to read and fragile, and it does not match how the rest of the app should load images. The icon should load through the image library's normal public API: the promoted app's icon URL, with the launcher icon as a placeholder, shown in the dialog's icon view. The dialog's visible behaviour should stay the same.

Right now the dialog code shuffles `dynamic_apps` and takes the entry at index 0. It gets a request manager from `s.z1.b.a(this)` and calls `c()` on it to get a builder. It then assigns the icon URL to `requestBuilder.G` and sets `requestBuilder.M = true` by hand, which probably marks the model as set. Finally it applies an `s.v2.f` options object built with `R.mipmap.ic_launcher` and passes the ImageView to an overloaded `a(...)`. None of these names say what they do, and writing builder fields directly skips whatever the real load path does. That is the core problem.

I will replace this with the plain Glide API. `Glide.with(this)` gives the `RequestManager`, and `asDrawable()` gives a `RequestBuilder<Drawable>`. `load(iconUrl)` sets the model and its flag together, and I reassign the builder because `load` returns a builder. `apply(new RequestOptions().placeholder(R.mipmap.ic_launcher))` keeps the launcher-icon placeholder, and `into(...)` targets `iv_dialog_app_icon`. I could keep the helper types and just rename variables, but that keeps the field pokes in place. Using the public builder methods is the only way to stop depending on the internal field layout. The thank-you screen gets the same treatment, with its signature option moving to `ApplicationVersionSignature.obtain(this)`, so both screens end up consistent.

The imports need to change too. The `s.v2.f` and `s.z1.k` imports go, and `Drawable`, `Glide`, `RequestBuilder`, `RequestManager` and `RequestOptions` come in. The app name text, the download listener and the random rating stay untouched. Loading is still asynchronous: Glide decodes on its own threads and posts the result to the main looper. The view probably shows the placeholder until then, or keeps it if the URL fails to load. The other `s.*` references elsewhere in the project still need a look to confirm nothing else depends on them.

For tests, Robolectric needs to let Glide's posted result land. The thank-you test gets a helper that idles the main looper and sleeps briefly until the ImageView has a drawable, giving up after a bounded number of tries. The teardown calls `Glide.tearDown()` so the singleton does not hold on to one test's application. A dialog test should probably check that the icon view ends up with a drawable and that the name matches the first shuffled entry.